SportListAdapter, which reads and writes the `sportList` field of SportsFragment, is out of step with the rest of the network layer's adapters. It still types the list as plain SportFragment items and delegates to an element adapter whose naming no longer matches. It should handle SportsFragment's own list element type through the proper sport fragment adapter, so the sports fragment parses and serializes consistently again.

Right now `fromJson` collects `sportList` as a `List<SportFragment>` and reads each element with `SportFragmentAdapter_SportListAdapter.obj().list()`. `toJson` writes `value.sportList` back through the same adapter. SportsFragment's `sportList` is probably typed as its nested `SportsFragment.SportList`, so the local variable and the element adapter both have to use that type. Otherwise the constructed fragment and the writer path won't line up with the model. Neighbouring adapters are being moved the same way, onto adapters named after what they parse, such as NewsOrPostAdapter for items. So I'll point both directions at `SportFragmentAdapter` and import it instead of the SportFragment model.

Read and write must keep using the identical `obj().list()` chain so a round trip yields an equal value. I'll keep it non-nullable, as it is today. I still need to check that SportFragmentAdapter is declared as an `Adapter<SportsFragment.SportList>` and that the old combined adapter has no remaining callers. A test should parse a `sportList` JSON array, including an empty one, write the result back, and compare. It should also confirm the adapter's handling of a response with no `sportList`, which sits in lines I haven't reviewed here.